The DI definition classes, starting with RepositoryImplFactory (the Singleton definition that builds StaffListRepository from StaffListDao), are written against opaque helper types: r_2, p_2, q_2.e, I_2.b and a method named D0. A reader cannot tell what they do or what contract they meet. They should use the standard Kotlin runtime types and method names directly so the code reads plainly. What each factory builds must not change.

Today RepositoryImplFactory extends r_2 and implements p_2, and its D0 method casts scope and params to w7.a_2 and t7.a_2 and then calls create. create null-checks both arguments through q_2.e, using the labels "$this$single" and "it". It then resolves StaffListDao via scope.c(I_2.b(StaffListDao.class), null, null). These helpers appear to play the parts of Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll point to the real kotlin.jvm classes and rename D0 to invoke, because invoke is what Function2 declares. Wrapping the old names in an adapter would keep the confusion, so I'm not doing that.

The same substitution has to go through every sibling definition: RepositoryViewModelFactory, ViewModelFactory, SessionViewModelFactory, StorageViewModelFactory, WrapperSingletonFactory, RepositoryDefinition, and probably others. Any caller that still invokes D0 needs a look. The w7.a_2 and t7.a_2 types stay as they are. A test should call invoke with a scope that supplies a StaffListDao and confirm that a StaffListRepository comes back. It should also check that a null scope or null params throws and that the message names "$this$single" or "it".